The product detail screen's stock grid, which shows stock per size and colour, cannot be reached through SharedComponents. Callers that go through that class have no way to draw the grid. SharedComponents should expose it, with the same parameters and behaviour as ProductDetailViews' version.

SharedComponents today holds small static entry points that hand off to composables defined elsewhere. The one before it wraps a transfer card in an h1.g_2 lambda and passes fixed flags. The variant matrix grid now lives in ProductDetailViews as VariantMatrixGrid. It takes the cells, stock and price maps, total, price and cost, a showPrices flag, four colours as longs, and a compact flag. SharedComponents has no entry for it, so I add a thin static method that forwards every argument unchanged, including composer and changed.

I could instead route callers through BreakdownSection.BreakdownSummary, which already forwards to the same function. But that name says nothing about the grid, and callers that use SharedComponents should not have to depend on BreakdownSection. Forwarding directly keeps a single implementation in ProductDetailViews. Composer is typed z0.q_2 here to match the rest of this class. A test should check that the arguments arrive in order, especially the doubles and the colour longs, and that changed passes through untouched.